ProfileImportTask uses the opaque accessors ProfileManager.g(...) and .j(...), both in its class comment and where it stores the imported profile. Readers can't tell what these calls do. The file should refer to ProfileManager through its readable API names, with import behaviour left exactly as it is.

Today ProfileImportTask reads an OpenVPN config from configStream or filePath. It refuses a config whose mServerName ends up empty, returning "No remote in " plus the display name. Otherwise it stores the profile through ProfileManager.g(activity).addProfile(profile). The class comment describes lookup as ProfileManager.g(context).j(profileName). It is unclear what g and j mean. The wider effort gives ProfileManager and related classes meaningful names, such as getInstance, getProfileByName and setConntectedVpnProfileDisconnected. It does the same for VpnStatus.isVPNActive and the service's stopVPN. So this file has to follow, or it stops compiling once the short names go away.

Here that means the call becomes ProfileManager.getInstance(activity).addProfile(profile), and the comment names getInstance(context).getProfileByName(profileName). I'm not adding wrappers or keeping aliases for the short names. That would just keep two names for one accessor. Behaviour stays the same: the missing-remote check and the exception-to-message path don't change. I still need to check every other caller of the short names across the project. A test should confirm that an imported profile can be found by name through getProfileByName, and that a config without a remote line is still refused.